The go-to action class is out of step with the rest of the library. It reaches into action dictionaries and resolves indirect objects through member names that the other classes in the package no longer agree on. It also sends the message keys for invalid-fit errors through string helpers on unrelated CCITT filter classes, which ties link and bookmark actions to image decoding code. I want it to use the same dictionary and reader access as the other classes. Error messages should come straight from the message table, and reading and validating destinations must behave exactly as they do now.

Right now, `PdfGotoAction` validates the `fit` argument in several constructors and setters with a switch. Each default branch throws a `PdfException` whose text is `PdfMessages.getString` applied to the result of `PdfCCITT4DecodeFilter.decodeString` or `PdfCCITTDecodeFilter.decodeString`. It is unclear why action code routes a message key through filter classes. The only effect I can see is that it makes this file import two filter classes it has no other use for. In `applyActionPropertiesFrom`, it reads the destination through `actionDict.entries` and then follows indirections with `document.reader.resolve`. Elsewhere the same access appears as `map` and `resolveObject`. The package is settling on `dictMap` and `dereference`, so this file has to follow.

The approach is to pass the key directly to `PdfMessages.getString` and drop both filter imports. I could keep the helper calls and only move them to a neutral class. But that would keep an indirection that nothing in this file needs, and the other classes in this change handle their message keys the same direct way. For lookups, I switch to `actionDict.dictMap.get` and `document.reader.dereference` rather than adding aliases. Keeping the old names alongside the new ones would just prolong the inconsistency.

Edge cases are mostly about keeping behaviour identical. The switches still accept only the same fit values and throw on anything else. In the four-and-five-only variants, the other values must still be rejected. The destination loop stops on an array, on null, or on an object already in `visitedObjs`. That cycle guard only works if `dereference` returns the referent, or the object itself when there is nothing to resolve, like the method it replaces. I need to confirm that on the reader. A missing or `PdfNull` destination still sets `pageNo` to 0 and `actionType` to 1. A non-array result still falls back to `pageNo` 0.

Other classes in the package probably still use the old member names or the filter string helpers, so the whole package needs a search before it will build cleanly. Tests should check that an unsupported fit makes each constructor and setter throw `PdfException`. They should also check that a GoTo dictionary whose destination is an indirect reference to an array resolves to the right page. Finally, a missing destination, and a reference chain that loops back on itself, should both end with `pageNo` 0 rather than hanging.